Users have no way to open the payment gateway or subscription plans inside the app, so they cannot pay without leaving it. They need an in-app web page with a title and back button. It should keep its place when the user leaves and returns, and payment-return links should go back to the app. Shared code also needs a way to turn a flow into a read-only state flow.

The shared static helper class already gives flow operators such as distinctUntilChanged as thin pass-throughs to FlowKt. I'll add a stateIn pass-through next to them. It takes the flow, scope, SharingStarted and initial value and wraps the resulting StateFlow in u4.D_2, so callers get a read-only state flow and cannot cast it back to a mutable one. A test should check that the wrapped flow first yields the initial value and then follows what the source emits.

The web page is the Kotlin composable WebPageContent. Callers on this side hold an app.functions.Supplier for back and an untyped result callback. The bridge casts them to Function0 and Function1 and hands over the Composer. I still need to confirm that Supplier really implements Function0 and that every onResult passed in is a Function1 returning a Boolean. If either is wrong, the cast fails at runtime. The bridge passes 0 for the changed flags and ignores the caller's changed and defaults values. That drops skip hints, so Compose must compare the parameters itself to decide whether to skip the page, which is acceptable here. Tests should pin three things: a non-empty webState restores the page without reloading the URL, an empty one loads the URL, and a URL for which onResult returns true is not loaded.